The enum string serializers, including the one for PaOfferStatus, call a cryptically named `c()` accessor to get each constant's wire code. Readers have to guess what it means. Every serializer should use the clearer `code()` name so the mapping between constants and wire strings reads plainly. Behaviour must stay exactly as it is.

PaOfferStatusSerializer decodes a plain string and returns the first constant in `values()` order whose `c()` equals it, falling back to UNKNOWN_VALUE. It encodes by writing `value.c()`. The logic is fine. The problem is the name: `c()` says nothing, and the comment repeats it. The accessor is probably being renamed to `code()` on the enums themselves. I switch to `code()` rather than adding an alias or keeping both, because the same pattern appears across many serializers (PaOfferType, BkConnectionProvider, PtIntentType, PtIntentStatus, SlDealSort and others), and one consistent name is what the change is for.

The semantics must not move. Matching stays exact, the first match in declaration order wins, and unmatched input still gives UNKNOWN_VALUE. The comment should name `code()` too. The remaining callers of `c()` in files I haven't touched still need a look. A test should round-trip each known status through its code, check that an unknown string decodes to UNKNOWN_VALUE, and check that encoding writes `code()`.